The alarm history dialog is written against short, unclear member names on its base classes (G, j0, m0, y(), g0(false, false), p(), and h() on the list) instead of the regular DialogFragment and RecyclerView calls. It is hard to read and maintain, and likely does not fit the support library the project builds against. The sibling dialog fragments are being moved to the standard calls in the same effort. The history dialog should keep its behaviour: full-screen light theme, light status bar, tinted back arrow that closes it, and a spaced list of past alarms.

Right now the fragment overrides a method called G as if it were the create callback, then calls j0(). In onCreateView it styles the window through a field m0, reads a colour through y(), closes on back navigation with g0(false, false), and in setupRecyclerView it adds the spacing decoration with h() and builds the LinearLayoutManager from p(). None of these names say what they do. It is unclear whether G is even invoked as the lifecycle hook. If it is not, instance is never assigned and the style is never applied.

I'm mapping each call to the documented API the surrounding code implies. G becomes onCreate and keeps instance being set after the super call. j0() becomes setStyle(STYLE_NORMAL, Theme_AppCompat_Light_NoActionBar), which gives the full-screen, bar-less look the toolbar layout expects. m0 becomes getDialog(), y() becomes getResources(), g0(false, false) becomes dismiss(), h() becomes addItemDecoration, and p() becomes getContext(). I'm doing this by hand rather than through some compatibility shim because the other dialog fragments are getting the same treatment. Matching them keeps the code uniform.

Edge cases: getDialog() is only non-null when the fragment is shown as a dialog. onCreateView runs after the dialog exists in that path, but embedding the fragment in a layout would now crash, so callers probably still need a look. getContext() is valid while onCreateView runs, so the layout manager is fine. The try/catch around the list setup still swallows failures, so the dialog shows without a populated list. The title still falls back to empty strings for a missing symbol or tf. The other fragments and the TutorialManager listener renames do not have to move together with this one. A test should show the dialog and check that instance points at it and that the status bar colour is #eeeeee with light icons. It should also check that tapping the navigation icon dismisses the dialog and that the recycler has one SpacingDecoration and a LinearLayoutManager.